The coupon list repository has no way to tell whether the first-download coupon will be drawn automatically after login, and no way to clear that state. As a result, a pending first-download collect can run alongside the automatic draw. The repository should expose this state and allow it to be consumed once.

The repository already holds couponPrefs, and after login LoginResultHandler sets a boolean preference under the key "com.cytero.is.firstdownload.can.auto.draw". Nothing on the coupon list side reads that key today. Callers therefore cannot tell that the post-login draw will handle the first-download coupon, so they may collect it a second time. I'm adding a read-only property that returns the stored value and defaults to false when the key is absent. I'm also adding a method that writes false back to the same key.

I use commit() rather than apply() for the write, matching what CouponProductPresenter does. That way the flag is already cleared when the next check runs, and only one pending collect gets skipped. The key string is duplicated rather than shared, so it should probably be checked against the writer's key.

The callers that skip collection and then cancel still need wiring, and I need to look at which call sites those are. A test should check three things: the property is false when nothing is stored, it is true after the flag is set, and it reads false again after cancelAutoCollect.